Several download tasks post their form parameters by hand-copying the same three steps: open the connection's output stream, write the encoded UTF-8 body, and close it. This duplication makes the posting behaviour easy to let drift. One shared way to post the form body is wanted, so every caller sends it identically.

Today DownloadPdf, DownloadCoverPages and SyncCovers each get the connection's OutputStream themselves. Each writes CommonFunctions.getCombineUrl(params) as UTF-8 bytes and closes the stream before reading the response code. The code is identical in all three, so any fix to how the body is sent, such as stream handling or charset, has to be repeated in every task. getCombineUrl already lives in CommonFunctions as the single source of the encoded body, so the natural home for the write step is right beside it. I'll add a static helper there that takes the HttpURLConnection and params and throws IOException. That way callers keep their existing catch blocks.

The helper must only do the write. Callers still set POST, setDoOutput and, where they already do, connect(), so each call site keeps its own connection setup. The body bytes stay the same. Each caller then drops its now-unused java.io.OutputStream import. A test should check that the bytes on the wire match getCombineUrl(params) in UTF-8, and that the stream is closed before getResponseCode is read.